When the splash screen is paused and then resumed before its delay runs out, as happens when the user briefly switches away on first launch, the app should still open the login screen exactly once, not twice. A test in the launch suite should hold this in place.

The launch tests start SplashActivity through the shared start helper, wait with settle(3000), and check that the next started activity is LoginActivity. That covers an uninterrupted first launch, with PreferenceUtils' "first_install" flag set. It says nothing about a splash that goes through a pause and resume. If SplashActivity schedules its delayed navigation in a lifecycle callback that runs again on resume, it could probably post the timer a second time and start LoginActivity twice. I still need to look at how SplashActivity schedules that navigation.

To drive the lifecycle I need Robolectric's ActivityController directly. The start helper probably gives back only the activity, so I build the activity with Robolectric.buildActivity(...).setup() and then call pause().resume(). The test sets first_install to true, waits out the delay, and expects nextStarted to return LoginActivity. A second call to nextStarted must return null, which shows there was no duplicate launch. For that I need an import of assertNull and the controller imports. The job details suite uses the same controller approach for recreation.